In LogoScreen, the field holding the PlatformAdapter is named `midiPlayer`. That suggests it only plays MIDI, but it is the platform adapter, which is built with the midlet, canvas, thread, soft-key codes and screen size. The field should carry a name that says what it holds, so readers are not misled.

LogoScreen creates a PlatformAdapter once, lazily, when the field is null. It passes MidletMJ.instance, the parent canvas, the new thread, soft key codes -6 and -7, the 240 by 320 size, and the "audio/midi" type. Only the last argument is about MIDI, and the actual music lives in the separate static `musicPlayer` of type MusicPlayer. Calling the adapter `midiPlayer` next to `musicPlayer` invites confusion about which object plays audio. I'll rename the field to `platformAdapter` to match its type. This is the same kind of naming cleanup going on elsewhere, such as drawTile's parameter becoming aSeat.

The field is public, so other classes may refer to `midiPlayer`. I need to search the project for uses and update them, or the build breaks. The null check and the construction arguments stay exactly the same, so behaviour does not change. A compile is the main check. A smoke test should confirm that the soft keys still respond on the logo screen.